Our presenters, including the social security payment presenter, are written against types named lw.a_2 and wv.b_2, with calls like c(...) and e(). Nobody reading them can tell that one marks the constructor for dependency injection and the other collects Rx subscriptions. That makes the presenters hard to review, and lifecycle mistakes easy to miss. I want these presenters to use the standard injection annotation and RxJava's own disposable container under their real names. Behaviour, including injection and subscription tracking, should stay the same.

Today the social security payment presenter's constructor is marked with @a_2. It takes the service, the account repository and the schedulers, and creates a b_2 instance held in disposables. submitPayment shows the submit progress first, then hands the makePayment subscription to disposables.c(...). loadLinkedAccounts shows the accounts-loading state and hands the balances subscription to disposables.c(...) in the same way. Both streams go through the IO-to-main transformer. Nothing in the names says what a_2, b_2, c or e mean, and that unclarity is the whole problem.

I plan to use javax.inject.Inject and io.reactivex.disposables.CompositeDisposable directly, with add(...) where c(...) is called now. I could keep the odd types and explain them in comments or hide them behind a local alias, but that keeps a second vocabulary alive. The real library names already say what the code does. In the presenters that release their container in destroy, e() becomes clear(). I still need to confirm that clear() matches what e() did, because clear() and dispose() differ on whether the container can be reused afterwards.

The same swap has to be made in every presenter that imports lw.a_2 or wv.b_2. Some use short imports and some use fully qualified names, as in OrganizationPresenter and PlanInformationPresenterImpl. After that I should search for any remaining references so the old imports can go. Tests should pin down three things. The presenter is still built by the injection graph. submitPayment shows progress before subscribing and registers its subscription. Calling destroy on the other presenters leaves no active subscriptions.